ErrorHelper still imports and calls the old JSON helper (JsonUtil) from the common util package. The shared common utilities are being renamed and consolidated, so this file has to use the current JSON helper (JsonUtils) to compile. Its error-parsing behaviour must not change.

ErrorHelper checks whether a response JsonObject has an "errors" member. If it does, it turns the tree into JSON text and reads it back as ErrorList. It then keeps the first error item when the list is non-null and not empty. The only dependency at issue is the helper that does the round trip: com.jaltabex.common.util.JsonUtil. The common module now exposes JsonUtils with the same toJson/fromJson calls, as other callers such as PayActivity, AccountManager and CartFragment show. So the old import probably no longer resolves.

The smallest correct fix is to change the import and the two call sites and leave the logic as it is. I could rework the parsing to skip the text round trip, but that would change behaviour. It would also go beyond a mechanical rename. The null checks on errorList and errors stay as they are. A test should feed a JsonObject that has an "errors" array and confirm the same first error comes out. With an empty or missing array, the result should match the current handling.